When importing a layer file that needs coordinate conversion, a question asks whether to convert. Pressing Back on that question closes it but leaves the import progress dialog showing with nothing running. Back should end the import just as Cancel does, leaving no stuck progress dialog and importing nothing.

Today, when convertFiles is not empty, the progress dialog stays up while DialogUtils.showHintDialog asks about conversion. Only the OK and Cancel listeners do anything afterwards. Back dismisses the hint dialog without calling either one, so nothing ever closes progressDialog and the user is stuck behind it. I could hook a cancel or dismiss listener onto the hint dialog. That would depend on how DialogUtils builds the dialog, which I would still need to check. It is simpler to dismiss progressDialog before asking, and to call progressDialog.show() in the OK listener right before ImportLayerTask runs. With that order, Back and Cancel both leave no progress dialog up, and OK gets it back.

The path where no conversion is needed stays as it is. I should check that the Cancel listener does not assume the progress dialog is showing. Dismissing an already-dismissed dialog is probably harmless. The test should pick a geographic SHP that needs conversion, send a Back key down and up to the question, and then check three things: the question is closed, no ProgressDialog is showing, and no gates.ed2 layer was created.